The view-model state holders use an unclear flow type, and updates go through an opaque two-argument call, `l(null, value)`. Replace these with the standard coroutine state-flow API so state updates read plainly, stay consistent across view models, and are easier to maintain.

Today PlaybackLoadCoroutine publishes its result by calling `model.mutableUiState.l(null, ...)`. It passes either a PlayerUiState built from the HLS or web descriptor, chosen by `this.label == 2`, or, on a non-cancellation exception, a PlayerUiState carrying `e.getMessage()`. The first argument is always null, so the call reads like an odd helper and not like a state write. The field's type, T_2, and its factory, I_2.b, are unclear names. I am switching PlaybackViewModel's fields to MutableStateFlow, created with StateFlowKt.MutableStateFlow. These call sites then become plain `setValue(...)`. Each PlayerUiState argument stays the same, as does the CancellationException rethrow.

The same conversion should happen in the pairing model f_2 and PairingStartCoroutine, in LoadCoroutine (rails, error and the detail uiState), and in SeasonAction. Otherwise their fields and calls would not stay consistent with the new types. Other users of T_2 probably exist and still need a look. A test should check that a successful load emits the expected descriptor, and that a failure emits the error message with no descriptor.